The parameters of the SpriteSlots helpers are named `para`, `conns` and `flag`, which says nothing about what callers pass in. Now that dialog code drives these slots, the names should state the real meaning: a layer id and a frame, an animation state with flags and a loop switch, and an on-screen position for drawing. Nothing about behaviour should change.

At present `setSlotValues` hands its two ints straight to `TileLayer.setLayerFrame`, `setSlotValuesWithFlag` hands three values to `setState`, and `drawSlot` and `drawSlotClipped` pass two ints to `setOffset` before rendering. The callers settle what these are. `DialogView.updateSlots` passes `getLayer` and `getFrame` to `setSlotValues`. `DialogCommand.openDialog` passes a picture animation, then 0, then `false` to `setSlotValuesWithFlag`. `updateSlots` passes a marker animation, then 0, then `true`. For the draw methods, the values go to `setOffset`, so they are a position. That gives `layerId`/`frame`, `state`/`flags`/`loop` and `posX`/`posY`. The name `flags` for the middle argument is my best reading, since every caller passes 0, and I should check it against `setState` in TileLayer.

I am only renaming parameters and the matching argument uses. Resetting `currentIndex` to -1 stays exactly as it is, and so does the `g.setClip` call that is left set after `drawSlotClipped` returns. Parameter names are not part of the call contract, so no call site needs to change, and nothing should break. A test only needs to confirm behaviour is unchanged. After a call to `setSlotValuesWithFlag`, the bounds getters such as `getBoundsW` should still recompute. The values must also arrive at TileLayer in the same order as before.